On the moment detail screen, tapping an avatar in the likers row opens the wrong user's moments. Tapping the placeholder row shown when a moment has no comments also pops up the keyboard as if replying to a comment. Taps should open the tapped liker and do nothing on the placeholder.

The onItemClick handler for the liker avatars takes its user id from detail.recommendUsers at the clicked position. That RecyclerView is probably bound to the likers list, so the index points into the wrong collection. The result is the wrong profile, or an out-of-bounds crash when recommendUsers is shorter. The fix is to read the id from likers.get(position), which is probably the list the adapter shows. I still need to check that the adapter really uses likers.

In the other click handler, any cid at or beyond listView.getHeaderViewsCount() is treated as a comment reply. It shows the soft keyboard and clears commentEdit. When there are no comments, the list holds an entry flagged isEmptyItem, and tapping it should do nothing. I'll add a guard on comments.get(cid - 1 - 1).isEmptyItem. The double offset implies one header view plus one more, so the index needs checking against the real header count. A test should cover tapping a liker avatar and tapping the empty-comments row.